Each language definition built on the shared syntax rules currently uses its own private vocabulary for the same concepts: the node-kind categories, the language flags, and the hook overrides. Swift says one thing, Kotlin another, Go and Python something else again. The Swift definition should adopt the single set of names that the shared base uses, the same ones the other languages are moving to. That way the languages can be read side by side, the base can rely on one contract, and Swift keeps its current behaviour: the same node types in each category and the same flag values.

Right now the Swift rules class passes its node-kind sets to Kinds under names no other language shares apart from methods, which Go also uses: topLevelTypes, methods, constructors, filePrivateContainers, invocations, reads, writeTargets, safeParents and filePrivateNodes. Kotlin calls the same slots blocks, functions, declarations and so on. Go and Python have their own spellings too. The result is that a shared base cannot have one parameter list that every language satisfies, and a reader cannot line up Swift's categories against Kotlin's. The same drift shows up in the overridden properties and hooks. Swift exposes aliases, prefix, flagged and allowsOverloads, and overrides collectParameters, typeNameOf, valueOfProperty, renderTuple and renderTypedName. The other languages use different words for most of these, though Go also has aliases and collectParameters.

My plan is to map each Swift slot onto the common vocabulary the other languages are also adopting. The mapping is by position and meaning: topLevelTypes becomes statementLists, methods becomes scopes, constructors becomes hosts, filePrivateContainers becomes typeBodies, invocations becomes calls, reads becomes atomic, writeTargets becomes notExpressions, safeParents becomes expressions, and filePrivateNodes becomes functions. The sets themselves stay exactly as they are, so "statements", "function_declaration", "lambda_literal", "init_declaration", "directly_assignable_expression" and the rest land in the same buckets as before. Swift's properties follow the same pattern: aliases becomes extensions, prefix becomes statementTerminator, flagged becomes dynamic, and allowsOverloads becomes isSupported. Their values stay at "swift", the empty string, false and true. Some of the old names don't obviously describe what the slot means. I'm not reinterpreting anything here, only renaming, so behaviour should be unchanged.

I considered keeping the Swift names and adding aliases in the base, but that keeps the fragmentation alive and doubles the surface. Renaming at the call sites is mechanical, and the compiler will catch any slot I miss, because named arguments that don't exist fail to compile.

There are a few spots where the rename touches more than a word. The parameter-list hook becomes getParameters(node, source). It sits next to the existing getParameters(method) that returns null for Swift. The two only coexist because their signatures differ, so I need to make sure Kotlin overload resolution picks the right one at each call site in the base. Building ArgumentNode now uses value and keyword instead of expression and label. Go's ParameterNode uses default instead of defaultNode, so probably the Swift parameter construction needs a look for the same field. The text lookup in the parameter-range code reads source.source rather than calling getSource(). typeNameOf becomes declaredTypeOf, valueOfProperty becomes initializerOf, renderTuple becomes joinNames, and renderTypedName becomes renderKeywordArgument. Their bodies are untouched. For example, joinNames still returns a single value bare and wraps several values in parentheses.

Other code will need to change alongside this. The base class and Kinds have to declare the new names, and every other language needs the same treatment. Kotlin, Go and Python are being moved to the same vocabulary. Any callers in the refactoring engine that use the old accessor or hook names will have to follow, and I should search for leftover references to the old names.

For tests, the important thing is that Swift classification doesn't shift. A test should check that representative Swift snippets still put call_expression in calls, function_declaration in scopes, hosts and functions, and class_body in typeBodies. It should also check that parameters parse with their names, types and defaults, that trailing-closure arguments still come through with a null keyword, and that a two-name join still renders as a parenthesised tuple.